The "latest, not deleted" lookups in our SRC repositories, jurisdiction locations included, build their delete filter from a SpEL reference to the ActivityCode enum. This probably breaks query binding or startup. Deleted rows must still be excluded, with a plainly readable filter.

Every one of these repository queries contains the same delete filter. It keeps a row when activityCode is null or differs from DELETE, and it gets DELETE through the SpEL expression :#{T(com.dortevan.persistencelayer.entities.util.ActivityCode).DELETE}. That expression is evaluated at query time and bound as a parameter. The bound value is probably the enum object itself, not a string, so it likely does not match the type of activityCode and the comparison fails or misbehaves. The SpEL also forces parameter handling onto queries that only need a constant, and the shared LATEST fragment in ISRCJurisdictionLocDao carries it into every query that reuses it.

I'll replace it with the JPQL literal 'DELETE' in every DAO that uses the pattern, since a fix in one place would leave the others inconsistent. The risk is drift: the literal has to equal whatever is stored for ActivityCode.DELETE, and I still need to check how activityCode is mapped on the entities. Tests should cover four cases: a latest-batch row marked DELETE is excluded, a row with a null code is returned, other codes are returned, and a DELETE in an older batch does not hide a newer non-delete row.